The master training guide keeps its state, the owning screen plus the page being viewed, in a type called ScrollState with a field called position. Neither name says what it really is. Nothing scrolls here: the value is a guide page from 0 to 3 that the back and next buttons step through. Anyone reading the guide builder, the step task or the training screen has to work out from context that "position" means "page". I want the type and its field named for what they hold, so the guide code reads plainly and people stop mistaking it for scroll-offset state. The guide should behave exactly as it does now.

The guide is rendered by the kind-3 branch of TrainingViewBuilder. It casts its target to ScrollState and reads position in several places: to build the "master_training_guide.page" key (position plus one), to pick the icon (network, training, analyzer, or review for 3 and above), to choose two bullets on page 3 and three otherwise, to colour the current one of the four dots, to hide the back button on page 0, and to show "done" instead of "next" on page 3. StepTask holds the same object. Mode 0 decrements position and refreshes. Any other mode calls onBackPressed when position is 3, and otherwise increments and refreshes. TrainingScreen.openGuide creates the state from the screen and wraps it in the builder.

The problem is only naming. "ScrollState.position" suggests a scroll offset, but every use treats it as a discrete page index. The kind-3 case comment already says a guide page is expected to be 0..3, and the inline comments talk about pages, so the code and its comments disagree. I want the type renamed to GuideState and the field to page. That makes the checks read as "guide.page == 3", which matches the comments and the translation keys.

I could keep the old names and add comments, but the comments already explain this and the confusion stays at every use site. I could rename only the local variable in the builder, but StepTask and openGuide would still say ScrollState, and the field would still be position. A full rename of the type and field is the least surprising choice. In StepTask I'll also drop the temporary index variable and test state.page directly. That reads more cleanly and evaluates the same. The class-level Javadoc in TrainingViewBuilder, which lists what the target must be for each kind, has to name GuideState for kind 3. StepTask's comment should say it steps a page rather than a step.

Besides this file, the class declaration itself has to be renamed along with its field. StepTask's constructor and field type change, and openGuide has to construct the new type. I still need to search the project for any other reference to ScrollState or to this field, probably none beyond these. I also need to check that nothing looks the type up by name.

Behaviour must not move. The edge cases stay as they are. A page of 3 or more falls through to the "review" icon. The bullet count uses an exact comparison with 3. The dot loop always draws four dots. Back is offered only when page is greater than 0, so decrementing never goes below 0 through the UI. Next on page 3 leaves the screen instead of incrementing. I will only rename these expressions, never reword their conditions, because changing an operator while editing would be easy to miss.

A test should open the guide and walk it forward. It should check that page 0 uses the page1 keys, the network icon and three bullets, and has no back button. It should check that page 3 uses the page4 keys, the review icon, two bullets and the "done" label, and that pressing next there calls onBackPressed. It should also confirm that back from page 1 returns to page 0 and that the highlighted dot follows the page. Mainly, the project must compile with no remaining ScrollState references.